Rows that a GenericTest subclass reports from computeMeasures only appear after the whole method has returned. An error message set during the cycle is also held back until later. If a test runs long, or fails partway, nothing it has already measured is visible in time. I want each row published the moment it is added, and errors reported as they are raised.

Right now executeTest calls computeMeasures right after initTest. Every addNewMeasure call only appends a descriptor and values pair to a private rows list. Only after computeMeasures returns does executeTest clear reportedDescriptors, walk the list through printRow, and empty it. setErrorMessage just stores errorMsg, which printError presumably emits at the end of the cycle. So all output from a cycle is deferred. Anything printRow triggers per descriptor, probably including the DD upload, sees the test only in its end-of-cycle state. A cycle that throws loses the rows it had already gathered.

The simplest fix is to drop the buffer altogether rather than flush it more often. addNewMeasure calls printRow directly, and the rows field goes away. The ordering matters here: reportedDescriptors has to be cleared before computeMeasures runs, otherwise rows printed during the cycle would be checked against the previous cycle's descriptors. setErrorMessage now prints an "ERROR|" line with the class name straight away instead of setting errorMsg. Anything that still reads errorMsg after a GenericTest cycle needs a look, as does what printError emits now.

A test should pin down three things. Rows come out in the order they are added. The same descriptor may still appear more than once. Each per-descriptor upload carries only its own line, and it reflects the test's state at the moment that row was added.